Payment tests in this class pick a pay way (for example Alipay) from the pay-way popup by calling performClick directly on the view. Elsewhere, the suites tap through a shared click path instead. These tests should select the pay option the way the rest of the suite taps things, so they exercise the real tap rather than forcing a click. The current Alipay wallet-charge and efun-join payment flows must keep passing.

Right now, after charging the wallet or calling the toPay JS bridge, I fetch Mall.popup(), look up R.id.lin_select_pay_way_alipay in its content view, and call performClick() on it. That call fires the listener whether or not the view would really accept a tap, so the test can pass while the popup row is hidden or disabled. The rest of the suite is moving away from raw performClick. MyOrdersTest and AfterSaleTest now use AccountTest.click(activity, id), and the sibling pay tests (QuickPayPageTest, EfunPayWaysTest) switch their popup selections to EatOrders.click. I want all of these tests to tap consistently.

AccountTest.click resolves the id against an activity, and the pay-way row lives in a PopupWindow's content view, not in the activity's hierarchy. So I need a helper that takes the View itself. EatOrders.click does that, and the other pay tests use it for the quick-pay and WeChat rows of the same popup, so I'll import com.valnotia.efun.efuneat.EatOrders. What it checks before clicking probably deserves a quick look so I know what the tests now assert implicitly.

Both call sites in PayTest change the same way, and everything around them stays as is: the Mall.idle(10) waits, building AliPayActivity or AliPayEfunActivity from AccountTest.started, and PayApi.payerPays. The tests should still reach the Alipay activity after the tap. If the popup row weren't tappable, the helper should make that show up as a failure here instead of passing silently.